When the app saves new data to shared storage and asks home-screen widgets to refresh, widgets on Android 8 and later never update. The refresh broadcast needs to actually reach the group widget's receiver on modern devices so the widget shows current data.

SharedStorage builds an Intent with action ACTION_APPWIDGET_UPDATE and puts the widget ids under the custom "mywidgetproviderwidgetids" extra. It sets no component, so the broadcast is implicit. From Android 8 onward, a receiver declared only in the manifest gets no implicit broadcasts. GroupWidget is probably declared that way, so it never hears the update. The fix is to name GroupWidget as the target with setClass on the context. I keep the action and the custom extra as they are, because GroupWidget reads the ids under that key. Registering a receiver at runtime is not an option here, since an app widget provider has to live in the manifest.

In ReactModulesTest, the existing test already checks the stored appData and the visible image. I will also check, through the Robolectric shadow of the Application, that the first broadcast sent names GroupWidget's class as its component. That check pins down the explicit targeting the fix depends on.